Tests that launch the app have to fake a fresh process by hand. Some reset the start-up popup flags and some reset the playlist, shuffle or login state, but not all of them do. Any test that forgets inherits static state from earlier tests or an earlier launch. Every launch should begin as a new process.

Robolectric keeps the app's static fields from one test to the next and across a second launch within a test. Today MainActivityTest has a @Before that clears BaseActivity.appStartBanner and appStartNotice. MainHomeFragmentTest and AdvertisementActivityTest clear only the banner flag. Device.reset calls its own newProcess, which clears MovieList, PlaylistProvider's PLAYLIST_DATA, the shuffle order and the login. PlayListActivityTest calls Device.newProcess before a second AppHost.start. So which state is fresh depends on which helper a test happens to use.

I will move the whole reset into AppHost, where IntroActivity is launched. It will cover the sign-in state (including the Twitter logout and the Facebook token), both popup flags, the in-memory playlist and index, PLAYLIST_DATA and ShuffleInit. Stored preferences and the playlist table stay, just as they would in a real restart. With that in place, the @Before in MainActivityTest goes, along with its BaseActivity and Before imports, and the matching per-test resets elsewhere go too. Tests should still show that the banner appears on each start and that a second start reloads the playlist from the table.